When a frame's XML is malformed, the runner should show the parse error in place of the frame. Right now the error does not appear where the frame would be, so authors get a blank frame and no clue what went wrong. The error text should be visible in the running frame, at a real size.

When parsing fails, MParser builds a fallback frame. It sets the interaction to "Null" and clears correct and wrong. It adds one MContainer of 320 by 240 and puts an MMedia into it that carries errorstr as its text. The container has a size, but the media is never given a width or height. It probably ends up at zero size, so the runner draws nothing. I'll call setW(320) and setH(240) on it so it fills the container. Sizing it from the length of the text would be fussier and gains nothing. The fallback also leaves M.AA_value untouched, which may hold stale or null entries that later code reads. I'll fill it with empty strings so the error frame starts clean.

For the test, I write an unterminated MEDIA element to a temp file. I load it through a real MRunPanel, with a stub CursorHandler, after calling MR.setMessages so the error strings exist. Then I call start. The test should check that the first media of container 0 has text starting with "Daldalor Error" and a width and height above zero.